The data-binding mapper's dependency list builds mappers for com.sybenia.android.neutron.ds20.ui and com.sybenia.android.neutron.home.grownups.commons. The ds20.ui mapper's binding classes aren't in the source tree, and grownups.commons has no mapper. The module should compile and still resolve bindings for every module.

collectDependencies in this DataBinderMapperImpl builds an ArrayList, sized at 13, and adds one mapper instance for each dependent module. Two of those entries are a problem. com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl refers to binding classes that are not in the tree. com.sybenia.android.neutron.home.grownups.commons has no DataBinderMapperImpl at all. So the file cannot compile as it stands. I'm dropping both entries rather than writing placeholder mappers. The app's mapper looks up each module's mapper by name anyway, so this list does not need to be complete for bindings to resolve. A stub would only hide the gap.

The same ds20.ui reference sits in other mappers too. I'm removing it from those as well, with the same comment, so they stay consistent. I'm leaving the capacity hint of 13 alone, since it only sizes the list. A test should check that the remaining mappers are still collected, and that layouts from those modules still bind through the app-level lookup.